The Kotlin bindings offer no way to upload files to a NIP-96 media server. A caller who has a signer, a server's NIP-96 JSON document and the file bytes cannot get the upload URL or the signed `Authorization` header the server expects, so every app must rebuild the HTTP-auth event by hand. The bindings should read the server config, refusing one without an upload URL, and should build an upload request that exposes its URL and authorization. That request should support equality and hashing. An `Event` should also be readable from JSON, so the authorization can be checked.

This interface is the JNA view of the native library. Every Rust export that Kotlin code calls needs a `fun` here whose name and parameter types match the export exactly. Today it declares clone, free, constructor and method entry points for connection, event, keys, kind, the nostrconnect types and others, but nothing for NIP-96. It also has no JSON constructor for events. Any Kotlin wrapper I write for upload requests would fail to bind until these declarations exist.

The wrapper classes need several entry points. `Nip96ServerConfig` is a pointer-backed object: its cleaner calls `uniffi_nostr_sdk_ffi_fn_free_nip96serverconfig`, `uniffiClonePointer` calls the matching clone, and `fromJson` calls `uniffi_nostr_sdk_ffi_fn_constructor_nip96serverconfig_from_json` with a lowered `RustBuffer` and a call status. That constructor can fail, and the error comes back through the status. The upload request needs clone and free in the same form. Its constructor `create` takes the signer pointer, the config pointer and the file bytes as a `RustBuffer`. Signing is async on the Rust side, so the call takes no out-status and returns a `Long` future handle, in the same style as the nostrconnect remote signer constructors. The existing `rust_future_poll_pointer`, `complete_pointer` and `free_pointer` declarations then resolve it. `authorization` and `url` return `RustBuffer` strings. The equality and hash trait methods return `Byte` and `Long`, which back `equals` and `hashCode` in Kotlin. `Event.fromJson` needs `uniffi_nostr_sdk_ffi_fn_constructor_event_from_json` with the same shape as the config constructor.

While editing the top block, I am also regrouping the rust-future and rustbuffer declarations. Each family is sorted by operation and then by type: all `complete_*`, then `free_*`, then `poll_*`, followed by the `rustbuffer_*` functions. This makes the block match the alphabetical order the rest of the interface already follows. JNA binds by name, so the order changes no behavior. I considered leaving the old grouping by type and only inserting the new lines. But a sorted list makes a missing or duplicated entry easy to spot, and that matters more as the NIP-96 names arrive in the middle of the clone, constructor, free and method runs.

The signatures must match the Rust side exactly. A wrong return width, such as `Int` instead of `Long` for the hash or `Pointer` instead of `Long` for an async constructor, will not fail at declaration. It would produce garbage at call time. The parameter order for `create` (signer, config, fileData) has to follow the exported order. Whether the library's API checksum or contract-version checks also need new entries for these functions still needs a look in the surrounding generated code.

For edge cases, I need to cover a config document lacking an upload URL, which must surface as `NostrSdkException` through the error status. Calling into a destroyed config or request is already handled by the call-counter logic in the wrappers.

A test should create a request from freshly generated keys and a small config. It should assert that `url()` equals the config's upload URL and that `authorization()` starts with "Nostr ". It should then base64-decode the rest, parse it with `Event.fromJson`, and check that the event verifies, has kind 27235, and is authored by the signer. Its tags should be `u` with the URL, `method` POST, and `payload` carrying the file's SHA-256 hex. The test should also pin reflexive equality, stable hashing, inequality for a different file, and rejection of a config without `api_url`.